When the game center is opened from a jump (type 19), the app should ask the user to log in by opening the login screen. Right now nothing pins this behaviour down. A jump that lands nowhere leaves users stuck, so it needs a test.

JumpNavigator.handleJump takes a parsed JumpInfo and starts an activity from whatever activity is on top. The test class already checks other jump types through the jump helper, which reads the next started activity from the shadow of the top activity. Type 19, the game center, has no test. From the user's side, the game center should lead to the login screen, and that is probably because it needs an account. I still need to check in the navigator what type 19 actually does today, and whether the result changes once a user is logged in.

I will add one test that sets up a MainActivity, sends the jump {"type":19}, and asserts that the started component is LoginActivity by class name. That follows the pattern of the existing tests and needs only the LoginActivity import. The test should pin the target class only, not intent extras, so it keeps passing if extras change. If the navigator does not open LoginActivity for type 19 yet, it needs that fix too.